The mall UI tests, the shop page tests among them, reach straight into the app's internals. They cast page script bridges to the app's own Java types and call their methods directly. They import fragment classes to pick tabs, and each test logs in, opens the mall and switches tabs by hand. Any rename or reshuffle inside those fragments or web views breaks the tests even when the app still behaves the same. These calls also skip the path a page's buttons really use: a bridge name plus a method name. The tests should drive the app as the user and page script do, and keep all their current assertions.

Right now `openShop` starts the mall with `MallSteps.openMall()` and pulls the home WebView out by `R.id.homepage_fragment_webview`. It casts the registered `JsToJavaHomepageInterface` object to `HomepageFragment.HomepageJsBridge` and calls `makert` or `supplier` on it. The shop page follows the same pattern: `page(shop)` hands back a typed `ProductsWebView.JsBridge`, and the tests call `collectionShop`, `qrcodeShop` and `showProductId` on it as ordinary Java methods. The VIP test logs in, opens the mall and switches to the My tab through `MallSteps.tab(main, R.id.tv_main_my, MyFragment.class)`. It then reads a TextView, clicks `srl_my_vip` and follows the next activity. The same shape shows up in MallTabsTest, ProductDetailTest and ChannelsTest, so I want to fix them together.

The root problem is that these tests compile against the inner bridge types and fragment classes. Those are implementation details, not behaviour. A page's HTML calls `window.Js2JavaInterface.collectionShop('u2')`. That call depends only on the registered interface name and the method name, not on which nested class carries it. If someone moves a bridge out of `HomepageFragment` or renames the class, every test here stops compiling, although the page still works.

So I want the shop test to call bridges by name, the way the page script does. `page(shop, method, args...)` will forward to an `AppDriver.js(webView, "Js2JavaInterface", method, args)` helper. The home page gets an equivalent `MallSteps.home(main, method, args...)` that finds the home WebView itself. Opening the app, optionally logged in, becomes one call, `AppDriver.openApp(user, password)`, which returns a plain `Activity` rather than a `MainActivity`. For the My tab I'll add `AppDriver.myTab`, plus `text` and `tap` for reading and tapping views. The rule is that tests hold names and ids, never types. I could keep a typed facade in `MallSteps`, but that only moves the coupling into the helper; the helper would still import the fragment and web view classes. Toasts will be read through `AppDriver.toast()` so that every screen shares one way to read them.

The cost is that a mistyped method name or wrong arity now fails at run time, not at compile time. The lookup has to match the method by name and argument count and report clearly when nothing matches. Names must stay exactly as the app spells them, including `makert` for the marketer shop. `qrcodeShop` takes three strings, one of them empty, and `showProductId` takes one, so variadic `Object` arguments have to reach string parameters correctly. The lookup should probably also honour whatever the app requires for a method to be callable from script, so a test never calls something the page couldn't call. `tap` must return the activity that the click starts, as `followNext` does.

The other suites get the same change. MallTabsTest, ProductDetailTest and ChannelsTest each drop their typed bridge helpers and fragment imports. They switch to `openApp`, `home`, `js`, `click` or `myTab`, and ChannelsTest folds its coupon call into a small `claim` helper. In this file the `HomepageFragment` and `MyFragment` imports go away. `MainActivity` and `TextView` may have no remaining uses and still need a check.

Every existing assertion has to hold as it is. Dropping a kept shop shows "取消收藏！", sets the favourite count to 0 and reloads the WebView exactly once more. Adding it back shows "收藏成功！". The QQ share carries the shop title and URL. `showProductId("p3")` starts `ProductdetailsWebView` with `mid` set to u2. A guest's `collectionShop` sends them to `UserLoginActivity`. wangwu's My tab reads "我的VIP旗舰店" and opens "王五旗舰店". If all of these pass through the name-based path, the page's real calls are covered.